The share buttons and the share-success callback in the Chinese poetry match notification screen report their Umeng analytics events through UmengUtils.logEvent. The sibling homework and English match notification screens are moving to UmengUtils.onEvent, so this screen would otherwise be left on the old entry point. The WeChat, Moments, QQ, QZone and DingTalk click events and the successful-share event should all go through UmengUtils.onEvent, with the same event keys as today, so that tracking for this screen stays consistent with the others.

In this fragment the share click handler picks a shareType of 1 through 5 from the view id. For each button it calls trackEvent and trackClick and logs a matching Umeng key with UmengUtils.logEvent. The onComplete in the share listener logs bHomeworkinfoSucessfulShare the same way. The other notification fragments (EnMatchNotificationFragment, EnMatchSuccessFragment, HomeworkNotificationFragment) are being switched from logEvent to onEvent in this same change. So this file has to follow, or it becomes the one caller still on logEvent. If logEvent is being renamed or dropped, this file would stop compiling.

I only swap the method name. The event constants, the trackEvent and trackClick codes, and the shareType values stay the same. I am not touching the existing oddity that the DingTalk branch reuses codes "892" and "600045" from the QZone branch. That is out of scope here and may deserve its own look.

I probably also need to check that UmengUtils.onEvent takes a single String key like logEvent does, since every call here passes just the constant. I should search the project for any remaining UmengUtils.logEvent callers, because other files change too.

A test should pin down two things. Each button click fires onEvent with its own key, including the DingTalk branch. onComplete fires bHomeworkinfoSucessfulShare exactly once per successful share.